Several test classes each carry their own copy of the sign-in step. That step posts the number, password and a random h_password to the registration API, checks for HTTP 200 and hands back the h_password. The copies drift apart: some read the endpoint from IMConstants.PROD_REG_API_HOST and others from app.getAPIHost(). The tests should all share one sign-in helper, so the flow the app's sign-in performs is defined once and kept consistent.

In MainScreenTest, start() builds the request inline. It makes a UUID h_password, opens an HttpURLConnection to IMConstants.PROD_REG_API_HOST and writes the JSON body by hand. It asserts a 200 response, then sets the app's API host, IM host and port. ConversationActivityTest, ServiceEventsTest, GroupsTest, ChatroomsTest and AttachmentsTest each carry almost the same block, either inline or as a private register() method. Some post to app.getAPIHost() instead, so I should confirm that resolves to the same endpoint before I merge them. I'm putting the request into a shared Host.signIn(number, password) that returns the h_password, and I'm replacing every copy with it.

I chose a shared static helper over a base test class because these tests already use a Host object for launching and pumping, and an inheritance chain would be harder to fit around their differing setups. In MainScreenTest the HTTP and charset imports go away. UUID also loses its only use here, so it can be dropped too; the other files still import it. Each test should still fail if the server doesn't answer 200, and signIn must return the same h_password it posted, because the XMPP login depends on it.